Coroutine bodies check their resume result through an unclearly named helper, llloIloOOOO.oOOOOOOOOOO. This hides what the check does and spreads a private dependency through the codebase. The wanted outcome is that every coroutine uses the standard Kotlin result-failure check, so the code is readable and consistent.

In BackgroundWatcherCoroutine.invokeSuspend, both the label 0 path and the label 1 resume path pass obj through llloIloOOOO.oOOOOOOOOOO before continuing. That is the slot where a state machine rethrows a failed Result, so the call probably does what kotlin.ResultKt.throwOnFailure does. I am switching to throwOnFailure so the intent is readable. I am not adding a local wrapper, because the standard function already exists and other state machines, like CommunityPinCoroutine, will call it too. The rest of the body stays as it is: the stoppedFlow collection with BackgroundStateCollector and the IllegalStateException throws.

The same replacement is needed in every coroutine that calls the helper. That covers BackgroundStateCollector, the cache loaders and RequestThrottle. SuggestFetcher also uses the sibling llloIloOOOO.OOOOOOOOOOO to build a failure, which maps to ResultKt.createFailure. Before dropping the helper class, I still need to check for any remaining callers. A test should pin down that resuming this coroutine with a failure Result rethrows that exception on both labels.